When forced login is turned on, tapping a media item in this list should open the movie details screen for a signed-in user and show the "sign in" toast otherwise. Reading the current user this way is being retired across the app. The check needs to follow the new session lookup, and the transition after opening details needs the shared navigation helper.

In the share-or-play click handler, the login gate reads `session.getUser().getId()` on the adapter. When `getForceLogin()` is 1 and that id is null, it inflates `custom_toast` and shows the sign-in message. Otherwise it starts `MovieDetailsActivity` with the media under "movie" and then calls `bq.c_2.d(context)`. Elsewhere the same gates are moving to `loadTokens()`, and the transition call is moving to `navigation.ActivityNavigator.applyTransition`. This handler has to follow, or it will point at an accessor that is going away.

I'll keep the gate reading `getId()`, now from `loadTokens()`, to match the sibling dialog handlers. I won't switch it to a token check, even though some other listeners check the token or access token. The condition and the toast text stay as they are. I still need to confirm that the object returned by `loadTokens()` exposes `getId()`. A test should check that forceLogin 1 with a null id shows the toast and starts nothing. It should also check that any other setting, or a present id, opens details and applies the transition.